Several counters and temporaries in GameManager have names that tell a reader nothing: `amount`, `count2` (which appears twice with different meanings), and `arr2`. This makes the save-loading code, the NPC loading code and the scene-stack growth code harder to follow than they should be. Rename these locals so each name states what it counts or holds. Behaviour, including the save and NPC data formats, must stay exactly the same.

The save loader reads a short into `amount` and loops that many times, each pass loading a quest record via `missionManager.loadRecord` and reading its state byte. Later in the same method a byte `count2` holds how many reward frames follow, with the comment noting that zero or less reads nothing. The NPC loader reuses the name `count2` for a short that counts `Player.fromStream` entries. When a screen is pushed, `arr2` is the enlarged copy of `sceneStack`. I plan to call these `questCount`, `rewardCount`, `npcCount` and `grown`. Only names change: the read order, the types (short, byte, short) and the `> 0` guard on rewards stay as they are, so the save and NPC formats are untouched. While touching the arraycopy call I also write the offsets as plain `0` instead of `0x0`. The value is the same, so it is purely cosmetic. The other `0x0` literals, such as the `i` resets, are not part of this change and I leave them.

Each variable is local to its method or block, and the new names do not clash with any local nearby, so nothing else in the project needs updating. Pulling these loops into helper methods would be a bigger change than a rename calls for. To confirm that behaviour is unchanged, a round-trip test helps: write a game with `saveGame`, including rewards and the case where rewards are not saved, load it back, and check that quests, states, rewards and NPCs match. A test that pushes screens beyond the current stack capacity should still keep them all in order.